Two things go wrong on the home feed. If I press the cat on a clash card and let go of the drag somewhere other than the left or right vote area, the cat stays hidden. The only way to get it back is to reload the feed. Also, the "people you may know" suggestions sometimes show up on the first cards of the feed. They should only appear on the cards at positions 10 and 30. I want an abandoned drag to bring the cat back without casting a vote, and the suggestions to appear only in their own rows.

Touching the vote image hides it and starts a drag. The vote areas' drag listeners drive a `drag` LiveData: entering an area posts true, `ACTION_DRAG_EXITED` posts false, and the observer in `onBindViewHolder` shows the image again when it sees false. Nothing handles `ACTION_DRAG_ENDED`. A drag that never enters an area, or is released outside one, never posts false, so the image stays invisible. The same listener logic exists in `HomeClashAdapter`, `BaseClashAdapter` and `HoshaBaseFragment`, so all three need the fix.

I'll handle `ACTION_DRAG_ENDED` and post false only when `event.result` is false. A successful drop already goes through the voting path, and resetting after it could undo the post-vote state. `ENDED` reaches every view that got `STARTED`, so both areas may post false. Posting false twice should be harmless. I'd rather not rely on `EXITED` alone, because a drag that never entered an area never gets it.

The suggestions bug is in the adapter's one-shot success handlers for the like and hate lists. They call `materialParentPeople.visible()` or `hide()` on whichever row's binding happened to receive the event. That is often one of the first cards bound, not the row that owns the suggestions. The handlers should instead rebind the owning rows, position 10 for likes and 30 for hates, and let binding decide visibility from the view-model lists. That binding probably already reads `peopleMindMatchingLikeList` and `peopleMindMatchingHateList`, but I still need to confirm it. The event can arrive while a row is binding, and `notifyItemChanged` during layout is not allowed, so the rebind goes through `recycler.post`.

The tests should pin down both behaviours.
- **Drag test:** sign in, create another account's clash and open home. Dispatch `ACTION_DOWN` on `imageVote` and check it is invisible. Then send `ACTION_DRAG_STARTED` and `ACTION_DRAG_ENDED` with result false to `leftVoteArea`. Wait for the image to become visible again, and assert the server recorded no vote for me.
- **Suggestions test:** after opening home, get `HomeViewModel` via `ViewModelProvider(activity)` and wait until both lists are non-empty. Assert the first card's `materialParentPeople` is not visible, then keep the existing scroll checks for rows 10 and 30.

This needs imports for `MotionEvent`, `ViewModelProvider`, `HomeViewModel` and `assertNotEquals`.